Room push listeners are built on inconsistent bases. The emotion listener uses PushUICallback and receives a PushInfo, while the game-result listener uses RoomPushListener with a RoomPushExtra. Room-level pushes should be handled through one common handler type. It should pass the actual ChatRoomBroadcastRequest, so listeners get the same payload and behave the same way.

EmotionPushListener currently extends PushUICallback<SendEmotionReq> and overrides onUIPush(SendEmotionReq, PushInfo). It first drops the push when the ActivityWrapper is finished or finishing, so showEmotion never builds a popup on a dying activity. GameResultRoomListener does the same job through a different base, RoomPushListener, and gets a RoomPushExtra instead. Two parallel base types with different extra objects make room pushes harder to reason about. They also force each caller to know which wrapper it gets. I am moving both onto the shared sg.bigo.game.room.RoomPushHandler, with ChatRoomBroadcastRequest as the second parameter. I am not keeping one of the old bases, because neither exposes the raw broadcast request.

The body of this listener doesn't change. The finishing-activity guard stays, and the msg argument only needs its type updated. I still need to check any other subclasses of PushUICallback and RoomPushListener, and the places that register these listeners, so they compile against the new base. A test should confirm that an emotion push is still ignored once the activity is finishing and is still delivered to showEmotion otherwise.